PreferentialListDialog is out of step with the rest of the movie trade module. It extends a dialog base class with the unclear name e_2, and it logs exposure through the older MovieStatistics.logModuleView and logModuleViewWithValues calls. Other views, such as MigratePopupDialog, CartoonItemView and MovieCinemaTagsView, are moving to a single MovieStatistics view-logging entry point. The dialog should use a readable AppCompat dialog base and the same unified logging API. Event IDs, parameters and cids must stay exactly as they are, so analytics keep working without a break.

Today the dialog extends androidx.appcompat.app.e_2, a base type whose name is unclear and hard to maintain. When it renders, it loops over the PreInfo entries and logs one exposure per entry. Entries of one kind log b_movie_gvfuq4hj_mv with coupon_type "99", coupon_status and tracking_info. The others log b_movie_mw2jk7ur_mv with index and activity_name. Both go through logModuleViewWithValues. After the loop, it logs b_movie_47l7tgud_mv through logModuleView exactly once per render, even when the list is null or empty.

The sibling files are converging on MovieStatistics.logView, with overloads that take a values map and overloads that don't. They also use logClick for clicks. So I'll switch the base class to AppCompatDialog. I'll replace both logModuleViewWithValues calls and the trailing logModuleView call with logView, passing the same context, bid, map and cid string (movie_poi_cinema_show_view_merchant_cid). I won't add a local wrapper or a new helper; matching what the other call sites do keeps one API across the module.

The thing to guard is behaviour. The once-per-render summary event must stay outside the loop. The per-entry branching and the map contents must not change. I still need to check that logView's map overload and its no-map overload map to the same underlying reporting as the old methods, so no event is dropped or changes type. I also need to confirm that AppCompatDialog offers the constructors and lifecycle this class relies on. A test should render lists of both entry kinds plus a null list, and assert the exact bids, parameters and cid, and that the summary event fires once.